When a V4AccountDTO is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. userDetail and both lists are null after unparceling, so any screen that receives the account loses the user's data. Parceling should round-trip the object with all of its Gson-populated field values intact.

Right now writeToParcel writes a single int marker, and createFromParcel reads that int and returns a fresh V4AccountDTO(). That keeps the two sides matched, but it drops userDetail and the two lists entirely. The class is already filled by Gson through its @SerializedName fields, so the simplest faithful round-trip is to serialize the whole object to a JSON string with Gson on write and deserialize it back with fromJson on read. One writeString paired with one readString keeps the parcel contract balanced in count and order. It also avoids writing every field by hand, which would require the nested user-detail and coin/product status types to be Parcelable themselves. That probably isn't true, and it would mean touching other files.

Edge cases: the JSON reproduces only what Gson serializes, so the round-trip holds only for fields and nested types that Gson can write and read back. Null fields simply come back null. If readString returns null, fromJson returns null, which would break the non-null return type, but writeToParcel always writes a string, so that shouldn't happen in practice. The class comment and the writeToParcel comment need updating to describe the JSON form. A test should parcel a populated instance, reset the data position, unparcel it, and assert that userDetail and both lists equal the originals.